In the list adapter, the sell-in and sell-out percentage badges get no colour when the value is exactly 50 or exactly 80. Every percentage should get a colour: red below 50, amber from 50 up to but not including 80, dark green at 80 and above.

Right now the adapter sets the background of ltSellInPer and ltSellOutPer with three separate checks. Below 50 it uses red_corner_rects. Strictly between 50 and 80 it uses amber_corner_rects. Strictly above 80 it uses darkgreen_corner_rects. Because every comparison is strict, a value of exactly 50 or exactly 80 matches none of the branches. The view then keeps whatever background it already had, which in a RecyclerView may be the colour from a recycled row, so the colour shown is wrong or stale. The fix is to make the lower bounds inclusive: the amber range starts at 50 inclusive, and green starts at 80 inclusive.

I could restructure this as an if/else-if or a `when`, but making the lower bounds inclusive gives full, non-overlapping coverage without reshaping the code. If sellInPer and sellOutPer are floating-point, every value except NaN is still covered, since 49.9 falls in red and 79.9 in amber. A test should check that 49, 50, 79, 80 and 100 map to red, amber, amber, green and green respectively, for both fields.